The two `BaseTextField` variants pass their conditional label and placeholder slots in a form that the current Kotlin compiler no longer handles cleanly. The build should succeed without that problem, and the fields should render exactly as they do now.

Both `BaseTextField` overloads build their optional slots as `if (x != null) @Composable { ... } else null`. In the first overload, `label` comes from `supportingText` and `placeholder` from `label`. In the second, `placeholder` uses `placeholderText(label)` and `label` uses `inputText(supportingText)`. The annotated lambda sits right after the `if` condition, so the braces can be read as the branch block with an annotation on it rather than as a lambda value. That is probably why the compiler complains or infers the wrong type for those slot arguments.

I want to remove that ambiguity. Each branch becomes an explicit block whose result is a lambda, and the `@Composable` annotation goes away. The target parameter types are presumably already `(@Composable () -> Unit)?`, so the lambdas should still be inferred as composable. That is worth confirming when it compiles. The null checks, the `Text` with ellipsis and one max line, and the helper calls all stay the same. A test should check that each slot appears when its source string is non-null and is absent when it is null, in both overloads.